Each time the engine output view is given a new connector, a fresh output panel replaces the old one, but the old panel's background polling thread keeps running for good. Swapping engines repeatedly piles up orphaned threads that waste CPU and memory. Replaced panels should stop updating.

Today EngineOutputPanel starts infoThread, whose run method sets running to true and then loops, polling once a second. Any exception goes to ErrorReporter.report, and the loop keeps going. Nothing outside the panel can end it. When EngineOutputTabs.setInfo builds a new panel for a new connector, the old panel is dropped from the layout, but its thread lives on and keeps polling a connector nobody looks at. It probably also keeps the old panel and connector from being garbage collected.

I'll give the panel a package-private method that interrupts infoThread, and have setInfo call it on the previous infoView before replacing it. Inside the loop, the sleep will throw InterruptedException. Right now the generic Exception handler would catch that, report it as an error, and keep looping. So I'll catch InterruptedException first and set running to false. I am assuming the loop checks running; that still needs a look. I prefer interruption to flipping the running flag from outside because it also wakes a thread that is mid-sleep. There is a catch: if the interrupt lands while the thread is not blocked, the flag just stays set until the next sleep throws. That is acceptable. The comment should say the loop runs until interrupted. A test should check that after setInfo is called twice, the first panel's thread ends and no error is reported.